In the route-add dialog, the OK button is always disabled whenever the dialog resumes, even when a title is already typed. This happens after rotation or returning from another app. Users must retype or edit the title to re-enable OK. OK should reflect whether a non-blank title is present.

Right now onResume in RouteAddDialog unconditionally sets the positive button's isEnabled to false. That is fine on first show, when the title is empty, but onResume also runs on later resumes. If the EditText kept its text, for example through view state restoration after a configuration change or after coming back from another app, OK stays off. The title listener probably only reacts to text changes, so nothing turns it back on until the user edits the field. The fix is to derive the state from the current title. I look up editTextTitle on the dialog and enable OK only when its text is non-null and not blank.

Doing this in onCreateDialog is not an option, because the buttons do not exist until the dialog is shown. The comment needs updating to match. A test should resume the dialog with an empty title, a whitespace-only title, and a real title. It should check that OK is off, off and on respectively, and that the listener still toggles it afterwards.